Our view animation helpers implement Animator.AnimatorListener with callback parameters named p0 instead of the framework's own parameter name. The overrides should use the proper name consistently across the helpers, so the code reads clearly and stops drawing parameter-name mismatch warnings.

In setHeightTransition, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. None of the bodies read that parameter: onAnimationEnd only invokes withEndAction and the rest are Unit. The name is meaningless and differs from the supertype's animation, which probably triggers the Kotlin or lint warning about overrides renaming parameters. Renaming them to animation fixes that and changes no behaviour. Kotlin does not allow underscore for override parameters, so a real name is needed. Replacing the listener with a helper such as doOnEnd would need a dependency check and would restructure the code, so I only rename.

The same listener pattern sits in View.expand() and probably in other helpers, so I rename those too. The cancel path stays as it is here. Nothing new needs testing; existing animation tests should pass unchanged, and the build should no longer warn about these overrides.